The assembly theme cache no longer fits the reworked database and caching layer the rest of the data layers have moved to. It still relies on the old column types, the old LRU cache class, the old `clear()` hook, and the older query builder, cursor and provider calls, so it falls out of step with its neighbours and will probably stop compiling once the old names go. It should use the same cache, query and invalidation APIs as the dressing theme layer. The accessory configuration it returns for an assembly must not change.

Today `accessoryConfig(assemblyId)` memoises its answer in an `LruCache` of 50 entries through `getOrLoad`. On a miss it takes the database from `themeProvider().database()` and builds a non-distinct query with `selectCountAnd`, `from(arrayOf(...))` and `whereEquals` on `assembly_themes`. It reads that query with an array of `Column.Type` and maps the first row to an `AccessoryConfig`. `clear()` empties the cache, and `themeProvider()` goes through `context().cacheManager().assemblyThemeProvider()`. The dressing theme layer has already moved to `LRUCache`, `Cursor2.ColumnType`, `text.Pair` and an `invalidate()` override. This class is the one left on the old names.

The fix is to follow that migration rather than add adapters or keep old aliases alive. Shims would leave two ways of doing the same thing. So I switch to `LRUCache` and its `get(key) { ... }` loader, and I rename the override to `invalidate()`, matching the dressing layer's override. The database now comes straight from `cacheManager().database` instead of through the theme provider. `themeProvider()` becomes `cacheManager().assemblyThemes()`. On the query side I use `selectCountAndColumn`, a plain `from("assembly_themes")` and `where(...)`, and I pass the column types to `query` one by one as `ColumnType.LONG, ColumnType.DOUBLE`. `Cursor2` takes them as an array, so `query` probably accepts them as varargs, but I still need to check its signature. `Cursor2` keeps `moveToNext()` as an alias of `next()`, and its nullable read is `getNullableDouble`, which replaces `getDoubleOrNull`.

The mapping has to stay exactly the same. A count above 1 gives MULTIPLE_THEME. A count of 1 or less with a non-null price gives ONE_THEME_WITH_PRICE. A null price, or no row at all, gives ZERO_OR_ONE_THEME. `getLong` reads NULL as 0, which is harmless for a count. The price must still go through the nullable getter, because `getDouble` would turn NULL into 0.0 and wrongly report a priced theme. The surrounding `try` and its fallback are outside these hunks, and I should confirm they still compile against the new exception paths. I also need to look at the other callers of the old `clear()`, `LruCache`, `Column` and provider names elsewhere in the project.

A test should pin down the three outcomes: several themes, one theme with a price, and one theme with a null price or no rows. It should check that a second call for the same assembly id is served from the cache. It should also check that `invalidate()` empties the cache, so the next call queries again.